The central observer dispatcher no longer matches the types and names the rest of the app now uses. The onboarding navigation, content link states, file results, server-delete results, add-server results, the server settings navigation and the browser fragment's node list have all been renamed or replaced elsewhere. The dispatcher still uses the old ones, so it does not build. Its content link handling is also keyed to state names the view model never sets. The dispatcher should use the current types so that every observed event again triggers the same dialog, navigation or step as before.

The dispatcher is one Observer that switches on `kind` and casts `target` and `value` per case. Case 0 holds a long inline handler for onboarding navigation built on `AcINavHandler.NavAction` and `AcINavHandler.StepInfo`. It builds the fragment for each step, replaces it into `fragment_wrapper` with optional slide animations, and adds it to the back stack. It also pops the back stack, finishes or closes the activity, and shows the PIN-forced dialog. The other cases use `ServerSettingsAction`, `FileResult`, `Response`, `mNodes`, the old `ContentLinkState` constants and `RequestStatus`.

The content link view model now sets `REJECTED_DUE_TO_MDM`, `REJECTED_DUE_TO_OAUTH`, `OPEN_DIFFERENT_SERVER` and `OPEN_SAME_SERVER`. The dispatcher still matches `UNKNOWN_ERROR`, `INVALID_SERVER` and the two `VALID_SERVER_SAMPLE_CONTENT_*` names. I keep the same branch bodies in the same order. The MDM state gets the MDM link error dialog, and the OAuth state gets the unknown cloud server dialog. `OPEN_SAME_SERVER` calls `navigateToContent(false)` and `OPEN_DIFFERENT_SERVER` calls `navigateToContent(true)`. I want to confirm that this boolean means "switch server" in `ContentLinkActivity`. The other cases only need the current types. `ServerSettingsDirections` replaces `ServerSettingsAction` with the same arguments. `ResultHolder` replaces `Response` in the delete-result event, which still wraps a null. The browser fragment's list is read as `nodes`. `AddServerResult` replaces `RequestStatus`, and its `resId` goes to `setMessage`, the int overload.

The file result now arrives as a Kotlin `Result<*>`. The files come from `getOrNull()`, and the error text from `exceptionOrNull()!!.message`. `message` may be null, and then the dialog would get no message, so I need to check what the dialog code does with it. A successful result carrying a null list would still reach the error branch and throw on `!!`, just as the old `error!!` would. I should check that the producer never publishes that.

For onboarding, I could port the inline block from `AcINavHandler` to `StepNavigator` constant by constant. But the comment says the onboarding navigator's events are handled by `OnboardingNavObserver`. Keeping a second copy here means two places to keep in step with every new step or action. So case 0 builds an `OnboardingNavObserver` for the `BaseOnboardingActivity` and passes it the event cast to `Event<StepNavigator.NavAction>?`. Before relying on it, I still need to check that it covers everything the inline code did. That means the branding arguments being merged rather than replaced and the `DEFAULT_TOP` animation exception. It also means back-stack use, closing when the main step yields no fragment, `DataProtectionStepCallback.onShown` on the last agreement step, and the OK-only PIN-forced dialog. It should also still ignore a null action or an already-handled event.

The other files move together with this one. The content link view model rename and its new launch helper, the server settings directions, the add-server result enum with `resId` and the delete result holder must all exist under these names. Callers of the old names need a look. The settings menu adapter's new constructor probably affects how the browser fragment exposes `nodes`.

Tests should feed each `ContentLinkState` to a `ContentLinkActivity` target and check the dialog shown or the `navigateToContent` flag. They should also check that a null state does nothing. A non-successful `AddServerResult` should show an error dialog with its `resId`, and a successful one should show nothing. A failed `Result` should show the exception's message, and a null delete result should still be published wrapped in an `Event`. For onboarding, one test per `NavAction` through case 0 should show the same fragment transaction, pop, finish, close or dialog as before.